The journey-course binding classes, including the horizontal stop item, find their child views through `z0.n` in the fragment package, a helper whose name says nothing about its purpose. They also take layout and view ids from a separate `AppResourceIds` holder instead of the module's usual resource class. Bindings should use the standard view-binding lookup and the normal `R` ids, so they stay readable and consistent with ordinary view-binding code.

Right now `JourneyCourseStopItemHorizontalBinding` inflates its layout with `AppResourceIds.layout.journey_course_stop_item_horizontal`. In `bind`, it resolves `stop_name` and then `time` with `z0.n(id, rootView)`. A null result breaks out of the `missingId` block, and `id` still holds whichever lookup failed. It is unclear what `z0.n` does beyond returning a child view or null. Because it lives under the fragment package, a plain layout binding probably depends on that library for no good reason. I'll switch to `ViewBindings.findChildViewById` from the viewbinding library, which returns null when the child is absent. That keeps the break-on-null flow and the error id unchanged. The argument order flips to `(rootView, id)`, so each call needs care. Ids come from `com.bratanix.android.common.R`.

The same edit applies to the vertical first/last, imp/nonimp bindings, which also resolve `container_stop` and `image_pearl`. I still need to check for any remaining users of `z0` or `AppResourceIds`. A test should check three cases. When both views are present, binding succeeds. When only `stop_name` is missing, the failure reports `stop_name`'s id. When only `time` is missing, it reports `time`'s id.